The version check reads the installed app's version name through an oddly named helper in the androidx.core.app package. Callers across the app use it, and nobody can tell from the name what it does. Version and app-info lookups should go through a clearly named project utility so the code is readable and easier to maintain.

VersionCheckCallback gets the local version name from androidx.core.app.d_2.d(activity). It strips underscores and letters from that name and from the server's "appVersion". Then it splits both on dots and compares the parts. The helper's name is unclear and it sits in a package the project doesn't own. The same pattern, with e() for the code, a() for the app name and f() for connectivity, runs through IndexFragment, UserManagerFragment, UserLoginFragment, WebPageFragment and the update-check listener.

I'll route this call through AppVersionUtil.getVersionName and add the import, so every site gets the name the same way. I'm not writing a private helper in each class, because that would just copy the lookup into many places. The stripping and comparison logic stays exactly as it is. The new method has to return the same string d() did, and that still needs a look. If it differs, "V2.3_1.5"-style names would compare differently. A test should feed in known local and server names and confirm the new-version tag shows only when the server is ahead.